When a user enters their height along with their weight on the info input screen, the height is never saved to their profile. Only the weight record gets uploaded. Height entered here should persist to the user's profile so later features see the correct value.

The submit path in InputInfoActivity builds a UserInfoModel and calls httpLoad(upDateUserInfo(userModel)). The existing comment explains that this request actually sends mWeight and mInputData, and that the model's weight is used only for the event posted on success. The request is a weight record, and it has no field for height. So when hasHeight is true, mHeight is dropped, even though the user typed it in.

Rather than widen the weight request, which probably matches a fixed server API, I'll send a separate profile update when hasHeight holds. I'll build a fresh UserInfoModel carrying only the height and pass it to UserController.getInstance().updateUserInfo with the member key from UserUtil.getMemberKey(), using a plain UICallbackImpl. I still need to confirm that the profile endpoint leaves fields unset on the model untouched, so it doesn't clear other profile data. The height update runs independently of the weight request, so one can succeed while the other fails. A test should check that a submit with a height triggers the profile call with that height, and that a submit without one does not.